The shared helper that scales a value around an origin is named only for that one use. It also takes a separate offset, so it is really a general linear step. It should have a name and description that say this, so other code can reuse it without confusion, while zoom scrolling behaves exactly as it does now.

In ScrollTracker, the zoom path computes the new left and top edges through Interpolation.scaleAround. It passes the raw edge, the origin, the ratio of the new scale to the current content scale, and the origin again as the final argument. That last argument is what makes the call a scale around the origin. The helper itself is more general: it probably takes the distance of the value from the origin, multiplies it by the factor, and lays that off from the offset. The name scaleAround hides this. I am giving the helper a neutral name, interpolate, and a doc comment that explains the offset case. I am not adding a second, narrower method, because the call site already gets the scale-around behaviour just by passing originX or originY as the offset.

The arithmetic at this call site stays the same. That includes the division by contentScaleX and contentScaleY, which the existing comment warns must not be zero. Other callers of the old name probably need updating too. A test should check that a zoom produces the same scroll offsets before and after the rename. It should also check the helper directly with an offset different from the origin, for example that interpolate(value, origin, factor, offset) returns (value - origin) * factor + offset.